When a hunter job is stopped while it is still fetching and updating a newsgroup's article list, the stop does not reach the list. The list keeps working until it finishes on its own, so the job does not halt promptly. Stopping a job should also halt any list update in progress, including one that starts just after the stop request. The article currently downloading must still be stopped as it is today.

Right now `freeze()` in AbstractHunter calls `super.freeze()` and then freezes the current `abaArticle` if there is one. `getList` builds its ArticleList in a local variable and attaches a status listener, so `freeze()` has no way to reach that list. A stop during the list phase therefore only takes effect once the list returns. My fix is to keep the list being updated in a field, `alList`, and freeze it from `freeze()` the same way the article is frozen. The alternative of checking `bStopped` inside the listener callbacks would only react between status events and would not stop the list's own work.

`freeze()` runs on a different thread from the hunter, so I'm making `alList` volatile. I'm also making `abaArticle` volatile, which it should have been already. There is a race: `freeze()` can run after the list is created but before the field is assigned. To cover it, `getList` checks `bStopped` right after assigning and freezes the new list if needed. I'm assuming `bStopped` is set by `super.freeze()` and is visible across threads; that needs checking. ArticleList must also offer a `freeze()` that actually interrupts its work, which probably means changes there too. A test should stop a hunter during list retrieval and check that it ends early. It should also stop the hunter before `getList` runs and check that the new list is frozen immediately.